The recent-call detail screen queries the call log once per log id and never closes any of the cursors it gets back. Opening the screen for a number with many calls, or opening it repeatedly, therefore leaks cursors. Every call-log cursor this screen opens should be released once its row has been read, so the screen stops holding database resources.

In onCreate, the loop over calllogid calls CallLogHelper_call.getCallLogs and moves the returned cursor to its first row, but it keeps no reference, so that cursor can never be closed. Further down, the method that fills detailtype, date, calltype and callduration reads the first log id's cursor, reassigns the same variable for each later id and reads that one as well. None of these cursors is closed, and reassigning the variable drops the reference to the old one. The fix is to hold each cursor in a local and close it right after its values are copied into the lists. For the reused variable, I close it before the loop begins and again at the end of each iteration, after the branch that may or may not read a row. That way a cursor is closed even when its row contributes nothing.

I only close cursors from the content resolver, not managed ones. The activity re-queries its managed cursors when it comes back, so closing those would break. A test should check that every cursor the call-log provider hands out is closed after the screen is built. It should also check that the activity's managed cursors remain open after navigating away and back. The sibling activity contact_info_recent1 has the same leak and needs the same closes.